When RecipesFragment receives filter options together with kitchen content after its view has been destroyed, it still overwrites the cached kitchen. The cached kitchen should only be refreshed while the fragment's view exists. Filter options should still be kept either way, so the cache is not changed by a screen the user has already left.

Right now updateCache always stores the RecipeFiltersResponse in recipeFiltersResponse. Whenever kitchenContentResponseV2 is non-null it also passes it to cacheRepository.updateKitchenResponse. Only fillFilterOptions checks whether view is null. So a response that arrives late, after the user has left the recipes screen, can still overwrite the cached kitchen. By then other screens have probably changed it, and the late write replaces their newer data with older content. The smallest fix is to put the same view != null condition in front of the kitchen update. I'll do it with takeIf on the optional response, which keeps the existing null handling in place.

I am not moving the filter assignment. Keeping the filters is cheap, and they are probably needed when the view is created again. I'm also not wrapping the whole body in a single view check, because that would drop the filters too. The doc comment needs updating to describe the new condition. A test should pin down two cases. When updateCache runs with no view, the cached kitchen must stay untouched. When updateCache runs with a live view, the cache must be updated and the filter options filled.